The view-binding classes for our dialogs, such as the operation-mode, review, real-location and retention dialogs, are written against a local `Resources` holder and two oddly named helpers, `s4.b_2` and `s4.c_2`. Nobody can tell at a glance what those helpers do. The classes also do not plug into the standard AndroidX view-binding contract that the rest of the Android tooling expects. I want these bindings to look and behave like ordinary generated bindings: the standard resource class for layout and id lookups, and the standard view-binding interface and child lookup. Their behaviour must stay exactly as it is.

`DialogOperationModeBinding` currently implements `b_2`. It inflates `Resources.Layout.dialog_operation_mode` with attachToRoot forced to false and adds the root to the parent by hand when attachToParent is set. Then, in `bind`, it looks up seventeen children one after another with `c_2.a(rootView, id)`, with ids taken from `Resources.Id`. The lookup runs inside a labelled `missingId` block, and the block is left at the first null result, with the offending id kept in `id`. The same shape repeats in the review, real-location and retention bindings, and probably in others.

The problem is not the logic. It is the names. `b_2` and `c_2.a` are unclear. From how they are used, `b_2` is probably the view-binding interface, since each binding implements it and exposes a root. `c_2.a(View, int)` is probably the child-view finder, since it returns a nullable view for an id. `Resources.Layout` and `Resources.Id` play the role of the generated `R.layout` and `R.id`. I still need to confirm that `R` holds every id used here, including `cl_joystick`, `et_joystick_speed`, `iv_ad_tag1` and `iv_ad_tag2`, and that they carry the same values. If the ids differed, binding would silently hit the missing-view path.

I could keep the local helpers and just rename them into something readable. That keeps a private copy of the AndroidX contract, though, and other code would still have to know about it. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes these classes interchangeable with real generated bindings, and it lets the local helper classes be dropped once nothing references them. I would also need to check that the viewbinding artifact is on the module's dependencies. Before deleting `s4`, I should check for other users of `b_2` or `c_2`, such as fragments or base dialogs typed on `b_2`, because those would have to move to `ViewBinding` too.

The edge cases stay as they are. The inflate call still passes false for attachToRoot, so the layout root is returned, not the parent. A null parent with attachToParent true still throws a NullPointerException at `addView`. The lookup order is unchanged, so when several views are missing, the first one in the order, starting from `cl_joystick`, is still the id reported. This only holds if `findChildViewById` searches the same way the old helper did. That is worth a look at `c_2.a`: if it searched only direct children while the AndroidX version searches descendants, a layout with nested ids could start binding where it used to fail.

The same edit applies mechanically to every binding class in the package: import swaps, `implements ViewBinding`, `R.layout.*` in inflate, `R.id.*` plus `findChildViewById` in bind. The Javadoc comments about non-null fields and the attach behaviour remain accurate and need no edits.

A test should inflate each dialog layout through its binding and assert that every field is non-null and that `getRoot` is the inflated `ConstraintLayout`. It should also call `bind` on a root with one id removed and assert that the failure names that id. Finally, it should confirm that attachToParent true adds the root to the given parent, and that the returned binding's root is not the parent itself.